The payment screen and several neighbouring screens carry a lot of noise: explicit casts on values that are already typed, wrapping primitives in boxed objects before passing them on, fully qualified class names where the short name is already imported, and an import that nothing needs any more. The IDE flags these as redundant, which buries the warnings that matter and makes the payment code harder to read. I want these spots tidied so they compile cleanly and read plainly, with no change at all to what is sent to the server or shown to the user.

In ActivityPay, initData reads items from vo.getOrderDetailList() and casts each one to OrderDetailsVO before calling getGoodsSell() or getBuyNum(). The network callback casts the result of GsonUtil.getInstance().convertJsonStringToObject(data, OrderVO.class) to OrderVO. The payment request wraps getRealPay() in Double.valueOf, and the WeChat-style request builds the fen amount with new Double(vo.getRealPay() * 100).intValue(). The success dialog spells out android.content.DialogInterface.OnClickListener even though the onClick parameter right below already uses the short DialogInterface name, so that type must already be imported.

These casts are redundant only if the types already carry the information. That means getOrderDetailList must return a List of OrderDetailsVO and convertJsonStringToObject must be generic on the class it is given. The same cast removals in FragmentHomePage, AdapterPrice and FragmentHomePage2, including the List cast on convertJsonStringToList, point the same way. I still need to confirm the GsonUtil signatures and the OrderVO field type before I rely on this. If either is raw, removing the cast breaks compilation, and adding generics there is the real fix rather than keeping the casts. With the casts gone, the OrderDetailsVO import has no remaining use and can go.

For the money amount, I use a plain (int) cast on vo.getRealPay() * 100. It truncates toward zero exactly as Double.intValue does, so any floating-point edge such as an amount that multiplies out just below a whole number rounds the same way as before. Fixing rounding here would be a behaviour change, and this work is meant to change nothing, so I leave it. Dropping Double.valueOf on payPrice depends on how RequestParams.put resolves its overloads. A primitive double cannot widen to int or long, so it probably still boxes into the Object overload and produces the same string. I should check the available overloads so the call does not quietly land on a different one. The same reasoning applies to orderMoney and usedPoints in ActivityOrder.

The companion edits elsewhere follow the same pattern. I remove the division by 1.0F on values that are already float, shorten the ternary that yields true or false to the comparison itself, and drop String.valueOf on a literal. I also shorten a fully qualified View.OnClickListener in FragmentHomePage2 and remove a SuppressWarnings("unchecked") that has nothing left to suppress once the list cast is gone. Other files change as well, and I will sweep them for the same kinds of redundancy without touching logic.

A test should fix the request parameters in place. For a given OrderVO, payPrice and money must come out as the same strings before and after, including a realPay value whose product by 100 is not exact. It should also confirm that the item name string with its comma separators and " x " counts is unchanged. A compile with warnings enabled should show these redundancy warnings gone and no new unchecked ones.